The company user info screen's view contract uses property names that don't match what they carry. The presenter reads an image path from `accountName`, a photo key from `idNumber`, and OCR type and status from `phone` and `region`. The names should say what each value really is, so upload and OCR code reads correctly and is harder to misuse.

The presenter's `uploadPic` reads the file to compress from `mvpView?.accountName` and sends `photoType` from `mvpView?.idNumber`. `saveOcrResult` fills `ocrType` and `status` from `phone` and `region`. The activity does the same: its save handler checks `legalNameOnCard`, `email` and `city` as the front, back and hand-held photo paths. It also passes `businessScope` and `mobile` where the item takes the cert start and end times. Comments explain the mismatches, which shows the names themselves are the problem.

I'm renaming the contract's properties to their meaning rather than adding more comments, for example `photoPath`, `picKey`, `ocrCardType`, `ocrResultCode`, `faceFrontPath`, `certStartTime`. Every reader has to switch in step: the presenter, the activity's checks, the item constructor, and comments that name the old getters. The activity's overriding properties need the same names too. I still need to check what each remaining renamed property returns. Behaviour shouldn't change, so a test should pin down that `uploadPic` still sends the same path and `photoType`, and `saveOcrResult` the same `ocrType`/`status`.